The view-binding and activity code looks up view ids through `R.ViewIds`, but the standard generated resource class for view ids is `R.id`. These references should resolve through `R.id` so the binding lookups and fragment hosting compile and find the right views.

In the bind method, the code assigns `id` from `R.ViewIds.…` for the focus holder, the text input edit text and the text input layout before each `ViewBindings.findChildViewById` call. The same pattern shows up in the other binding classes and in `AcknowledgmentsActivity`. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` is probably the source of the failure. Where that name comes from is unclear. I could define an alias class to keep `R.ViewIds` working, but that adds indirection for nothing. Pointing every reference at `R.id` is the simpler fix.

The id names themselves stay the same. The lookup order, the `CardWidget` cast that runs before the lookups, and the `missingId` error path also stay the same. Only the class qualifier changes. I still need to check the project for any remaining `R.ViewIds` uses and make sure it builds. A test should pin down that binding succeeds on a correctly inflated layout and that a missing child reports the expected id.